On a device whose default locale has unusual casing rules (Turkish, for example), tapping a service in the all-services list does nothing. "i" upper-cases to a dotted capital I, so no DiscoverItem constant matches. Service taps should route correctly regardless of the device's language.

In AllServicesViewModel, a tapped service's transition type is upper-cased and passed to DiscoverItem.valueOf. If no constant matches, the IllegalArgumentException is caught, the service is logged and the tap is ignored. The upper-casing uses the default locale. Under a Turkish locale, any transition type containing "i" becomes a dotted capital I, valueOf fails, and every such service silently ignores taps. The enum names are fixed ASCII identifiers, so the conversion has to be locale-independent. Upper-casing with Locale.ROOT does that, which means adding the java.util.Locale import. The existing try/catch stays as it is for genuinely unknown types.

DiscoverViewModel does the same valueOf on service taps, with no catch at all, so it gets the same Locale.ROOT fix and the same logged fallback. A test should set the default locale to Turkish and check that a lowercase transition type containing "i" still resolves to its DiscoverItem. It should also check that an unknown type is logged and ignored rather than throwing.